When the PDV runs its sale integrity check on an active sale whose items are all valid and none are removed, it still cancels every unpaid payment already recorded. A cash payment entered before the check is lost, and the operator has to enter it again. Payments should be cancelled only when the check actually removes items and so changes the sale total. A sale with nothing removed should keep its payments exactly as they were.

In verificaIntegridadeVenda the code first gathers the items it wants to exclude into itensExcluir. After that step it loops over vendaAtiva.getFinalizadoras() and marks every payment that is neither cancelled nor paid as cancelled, then persists the change through FinalizadoraValorDao. The comment says this happens "after removing items" because the total has changed. But the loop runs whether or not anything was removed, so a clean sale loses its pending payments for no reason. The fix I want is to put the cancellation behind a non-empty itensExcluir. I could move the loop inside whatever branch does the removal, but the guard is the smaller change and keeps the flow as it is. Payments that are already paid or already cancelled stay excluded either way. While I'm in this area I'm also adding a null check on the result of consultarUltimaSessaoFiscal, and making the rounding adjustment skip when no item received a share and vendaItem is null.

The test in VendaServiceTest builds a sale with CaixaTeste.venda, inserts a cash FinalizadoraValor through the movement DAO, and adds it to the sale. It sets the sale as active on PdvDaldanor's local PDV, runs the check, and clears the active sale in a finally block so other tests are not affected. It then asserts that the payment is not cancelled. Because every item has its merchandise, nothing should be excluded, so the test pins down that a sale with nothing removed keeps its payment.